The game controller's public methods have vague names. applyAction actually sets the stake for every seat and possibly passes the turn. endTurnFor looks at the dice, startLeaderPlay starts a showdown, and scheduleCardReveals shakes the cups. The methods should be named for what they do so callers and comments read correctly.

In the bet listener, the 500 and 1000 chip buttons call applyAction on the controller with the bank seat. That method takes an "action", passes it to hud.setStake and sets every seat's base count to it. When the value is not 100, it also makes the player pay the stake, disables the panel buttons and calls processTurn. So "action" is really a stake, and the name hides that it resets all base counts. Renaming the method to setStake(stake, player) describes it accurately. I keep the behaviour exactly as it is, including the 100 reset path used by startNextRound and the 1000 check that calls setAButtonChecked.

While doing this, I rename the related table methods in the same pass: endTurnFor becomes lookAtDice, startLeaderPlay becomes startShowdown, and scheduleCardReveals becomes shakeCups. Every caller has to follow, including ChipSelectListener, PlayerTurnRunnable and GameTable itself. Comments that name the old methods, such as those in DecisionMaker and startNextRound, need updating as well. Other callers of scheduleCardReveals probably exist and still need a look. Because this is a pure rename, a test only needs to confirm that the 500 and 1000 buttons still set the stake on all seats and pass the turn.